The editor builder strategies check term kinds against bare integer literals: 7 for tuples and 2 for lists. A reader has to know the internal numbering to follow these checks, and the checks silently break if that numbering changes. The checks should say plainly which kind of term they expect, with no change in behaviour.

Today the strategy in this file makes two kinds of term-type check. It treats its input as a builder 5-tuple only when `getTermType() == 7` and there are five subterms, and then takes subterm 2 as the AST and subterm 3 as the path. On the recovery paths it gives up (`break recover`) when the result of `SSL_stacktrace_get_all_frame_names` is null, has a type other than 2, or is an empty `IStrategoList`. The values 7 and 2 are the tuple and list codes, but nothing in the code says so. I will use `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST`, which name the intent and follow the library if its codes ever move.

I am not changing the logic. The null check still runs before the cast, the empty-list exit is the same, and the subterm indices stay as they are. The same literals appear in the sibling editor strategies (integrity check, transformation detection, mmt2sql), so I will change them all together for consistency. Some other builder strategy files probably use the pattern too and still need a look. Because the change only swaps names for equal values, a test only needs to confirm that each strategy still accepts a 5-tuple input and still takes the recovery exit on an empty frame list.